Across the app's Java classes there is leftover noise that makes the code harder to read. There are redundant casts on view lookups and string resources, and temporary variables that add nothing. Clean these up so the code reads directly, with no change in behaviour.

In AdManager, buildAdRequest creates an AdRequest.Builder in a local variable and then builds it on the next line. The ad-loading block casts the result of mainActivity.findViewById(R.id.a) to RelativeLayout. The builder local serves no purpose. I can return new AdRequest.Builder().build() directly. The cast is probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That assumes the compile SDK is recent enough for the generic signature, so I still need to check the build config. The same cleanup applies elsewhere. RateDialog and MainActivity have casts on their view lookups, and the LinearLayout import becomes unused once hideLockLayer only calls setVisibility on the plain View. Sensor_Service casts the getString result to CharSequence. CalorieDisplayController aliases activity into a local and qualifies fields with CalorieDisplayController.this.

The Runnable inside CalorieDisplayController can use resumed, showToast, toastMessage and handler unqualified, as long as nothing in the anonymous class shadows those names. Its comment says it reads the flag when the task runs, and that stays true, since unqualified access still reads the outer field at that moment. One case needs care. Replacing the local `current` with direct `activity` reads would matter only if `activity` were reassigned between the two reads, and that does not seem likely here. No behaviour changes, so the checks are that the project compiles and that the existing screens still inflate and run as before.